TjkBets keeps every field private and exposes it through hand-written Java-style getters. The only setter is setFixedOddBet. Kotlin callers have to write getName(), getBetType() and so on when they could use ordinary property access. The bet type lookup also still goes through the older BetType enum. I'd like TjkBets to read and write like a normal Kotlin data class, with derived values such as the pool unit amount and bet type exposed as properties. The JSON wire names and parcel contents must stay as they are. The sibling bulletin models are getting the same cleanup.

Today every constructor property of TjkBets is a private var. Access goes through hand-written accessors: getPoolUnit, getType, getName, getMinCouponAmount, getMaxCouponAmount, isSelected, isFixedOddBet, plus setFixedOddBet as the only mutator. getPoolUnitAmount divides poolUnit by 100.0, and getBetType maps type through BetType.fromType. None of this adds behaviour. Kotlin can generate the plain accessors if the properties are made public.

I'll drop the private modifiers and delete the accessor functions. poolUnitAmount and betType become computed vals, and the @SerializedName annotations stay exactly as they are, so Gson keeps the same wire names. A Kotlin property isFixedOddBet generates the JVM getter isFixedOddBet() and setter setFixedOddBet(). Java callers probably keep compiling. Kotlin callers that call getName() or setFixedOddBet(...) need to switch to property syntax. I still need to check writeToParcel and the Parcel constructor so they read the backing fields in the same order. With public vars, any field can now be mutated, not just isFixedOddBet. The bet type switches to BetType2, aliased as BetType, with fromBetTypeId. I need to confirm that fromBetTypeId maps the same integer ids as fromType did, including how it handles an unknown id.

Other models such as TjkBestGrade and HRBulletinSelections get the same treatment, so their call sites move to property access too. Tests should pin down three things. poolUnitAmount gives 1.5 for 150 and 0.05 for 5. betType resolves correctly for the known type ids. A parcel round-trip keeps every field, including a changed isFixedOddBet. A Gson round-trip should also still use the "isFob" key.